The code that writes the login result into the base-info shared preferences is hard to read. The editor is called `editor2`, a name that says nothing about what it writes and hints at an `editor1` that is not there. Other SDK entity classes are getting similar readability cleanup. This block should read just as clearly, with behavior unchanged: the same keys, the same values, the same commit.

In LoginResponse, after getting the shared preferences with Context.MODE_PRIVATE and checking them for null, the code logs that it is updating SDKBaseInfo. It then opens an editor called `editor2` and writes a run of values: session token and secret, cp user id and name, phone, email, QQ number, status code as an int, the bind notice, the notice title and content, telecom payment ids under reportDataKey, and analytics info under extraInfoKey. Then it commits. The logic is fine. The name is the only problem. "editor2" tells the reader nothing, and someone scanning the method may go looking for a first editor.

I'm renaming it to `baseInfoEditor`, which matches the log message and what the editor writes. I'm touching nothing else. The puts stay in the same order, with the same key constants, and the call stays `commit()`. Switching to `apply()` would change when and how the write lands, and callers may depend on the synchronous write, so that is out of scope for a rename. It fits with the rest of this cleanup pass: named constants in place of magic numbers in SessionEntity and DeviceInfo, and dropped temporaries in BaseInfoStore.

The variable is local, so nothing outside this block refers to it. I only need every use inside the block renamed so it compiles. No new test is needed beyond a build. Any existing test that checks the stored values after a login response should still pass unchanged.